The order-list contract names its parameters in ways that don't match what they carry. The plan-loading methods say userId, page and size, but they actually take a plan state, a page size and a page number, in that order. The view callback says type and userId, but it receives the server's reply code and message. Implementers and callers are misled by these names. The contract should describe the real values so they are passed and read correctly.

Today OrderListContract declares loadSportsPlans and loadDigitalPlans on the Presenter as taking userId, page and size. The Model's requestSportsPlans and requestDigitalPlans use the same names. OrderListPresenter already disagrees with this: it calls them type, page and pageSize and forwards them unchanged to the model. The values really are a state string, a page size and a page number, so the first int is a size and not a page. In the same way, handlePlans(int type, String userId, ...) on OrderListView is probably fed the code and message from the BaseEntity in the presenter's result handling, though I should confirm that in handleResult.

Since only names change and the types and order stay the same, the signatures still match and no compiled behaviour changes. That is why I am renaming rather than reordering or adding a request object. Reordering would silently break callers that already pass size before number. I'll rename to state, pageSize and pageNum across the Presenter and Model, and to code and message on the view. I'll update the Javadoc to match and align OrderListPresenter's overrides. The model implementation and view implementers probably still use the old names and need a look. A test should pin down that the presenter forwards state, pageSize and pageNum to the model in that order.